In the chat hub, the pager and the bottom navigation bar can fight each other. When the hub opens on the contacts page from 米友, or when 哒友 is tapped while the hub is already open, the screen should land on the contacts page and stay there, showing the 哒友 title. Today a late update can push it back to another page.

In ChatManagerView, both bindings go through applySchedulersAndLifecycle(). One is RxRadioGroup.checkedChanges on navigationBar, which sets viewPager's current item. The other is RxViewPager.pageSelections, which checks the matching tab and posts a ViewPagerPageChangeEvent. That compose step probably moves delivery to a later scheduler tick. A jump to page 1, whether at creation or in onNewIntent, then meets a stale emission from the other binding. The stale value sets the pager or the bar back, and the two chase each other. I drop the compose so both deliver at once, on the thread where the view event happens. The lifecycle part of that compose step is also lost. That is acceptable because the listeners belong to this screen's own views, so they go away with the screen. I should still check that nothing else relied on the scheduling.

The test extends the jump case in MainScreenTest. Tapping rb_miyou starts ChatManagerActivity, which I build with an ActivityController so I can later call newIntent. After idling, view_pager must still be on item 1. Tapping rb_pritefen then sends a new intent to the same hub, and the pager must stay on 1 with tv_custom_title reading da_you.